When a service user refurbishes a projector lamp from the lamp refurb service panel, the panel always ends by saying "The lamp has been refurbished." It says this even when writing the refurb record or resetting the lamp runtime or strike count to the projector failed. The failure only shows up in the log. The user should instead see an error dialog saying the refurbishment did not complete, and the success message should appear only when every step worked. Otherwise a technician may believe the lamp counters were reset when they were not.

Right now, once the user confirms the second OK/Cancel prompt, the panel calls writeLampInfoData, then doRefresh, then shows the success dialog with no conditions. writeLampInfoData wraps the refurb record write in a try that catches ConnectionException and only logs it. After a successful write it calls resetLampRuntime and resetLampStrikes. Each of those catches every Exception from connector.writeData and logs it as well. So all three failure paths are swallowed, and the caller has no way to tell success from failure. That is the whole cause of the misleading message.

I want each step to report its outcome. I'll make resetLampRuntime and resetLampStrikes return true after writeData and false in their catch blocks. writeLampInfoData will return false from its ConnectionException catch, and otherwise the logical AND of the two reset results. The alternative the code half-suggests is to let the exceptions propagate up to the action handler. That would break the deliberate design noted in the comment: a failed runtime reset must not stop the strike reset. So I keep the per-reset catching and both calls run. I also store each result in its own local before combining them. Writing the calls inline with && would short-circuit and skip the strike reset after a runtime failure.

In the caller I still run doRefresh whatever the outcome, so the fields show the projector's real state after a partial failure. Only after that do I check the flag. On failure I show an error dialog saying "Refurbishing the lamp did not complete." and return, which skips the success message. The dialog is generic and doesn't say which step failed. The log already carries that detail. Nothing outside this class calls these private methods, so changing their return types stays local.

A test should force writeData to throw for the refurb record and check that neither reset is attempted and the error dialog appears. It should make only the runtime reset fail and check that the strike reset still runs and the error dialog appears. And it should check that the success dialog shows only when all three writes succeed, with doRefresh called in every case.